In the column layout inside ComposeLambda, the local variables are misleadingly named. The start alignment is called `ctx`, and the column's measure policy is called `coroutineCtx`. Neither has anything to do with contexts or coroutines, so anyone reading how the node gets its measure policy is sent the wrong way. The names should say what the values are, and behaviour must not change at all.

Right now the block reads `Alignments.START` into a `HorizontalAlignment` named `ctx`. It passes that to `ColumnLayout.measurePolicy` with `Arrangements.defaultVertical` and stores the resulting `LayoutPolicy` in `coroutineCtx`. That value is then handed to `Updater.set_impl_2` with `UiNodeCompanion.setMeasurePolicy`. The names suggest a context object and a coroutine context, which hides the fact that the second value is just the measure policy the updater installs on the node. I'm renaming them to `alignment` and `measurePolicy`. Those names follow the parameter and setter they feed, so the link to `setMeasurePolicy` is obvious at the call site.

The two variables seem to be local to this lambda, so the only other places to fix are the `ColumnLayout.measurePolicy` argument and the later `set_impl_2` call. The key-hash and `localMap` lines stay as they are. This goes along with the `ColorScheme` field renames `a` to `aboutTitleColor` and `f` to `iconTint`, which are the same kind of readability fix.

Nothing at runtime should change: same arguments, same order of updater calls. So no new test is needed beyond the existing composition tests still compiling and passing.